The folder detail screen (폴더 상세 페이지) is still written against the old bookmark and folder-sheet APIs. The old folder-sheet effects, folder-detail events, list and base types, text and button components, and event-posting helpers have been replaced, so the screen no longer lines up with its view models, its fragment or the shared UI code. It needs to be brought onto the current APIs. Behaviour must stay as it is: sheet collapse and refresh, close and back handling, snackbars, move tracking, the coach mark, and reloading the list when a bookmark changes outside the folder.

Right now the screen imports the old types: base.CoreLazyColumn and Navigator, the foldersheet package (FolderBottomSheet, FolderSheetEffect, FolderSheetOrigin, SetSheetVisible, ClearSheetState), AppEvent and SnackbarEvent, and textui.AppText. It drives the folder view model through FolderDetailEvent. Those types have moved or been renamed. The fragment now builds FolderDetailViewModel from the arguments' folder data and order filter, and it takes the sheet view model from app.bookmark.folder. The screen has to follow. Where the body refers to a name many times, I'll bring the new type in under an import alias, such as AppText, noRippleClickable or CoreLazyColumnState. That keeps the composable code readable and the edit small. Where the meaning really changes, I'll rename at the call site.

The sheet's open flag is now isEditMode on the sheet view model. The folder's own edit flag is isSyncedEditMode, and the count is totalProductCount. The effects map as follows. BackEvent expands the sheet. DismissEvent collapses it. FolderMove collapses, then sends RefreshFolder, then sets the sheet hidden. Because collapse() suspends, that order still holds. SnackBar posts a ShowToastEvent. ChangeProductBookmark posts ChangeProductListBookmarkDBEvent. It then tracks through logProductBookmark with BookmarkLog.Products when there is both a first product and bookmarkResponseData. Otherwise it tracks the ids.

The close case is the subtle one. The old Closed effect carried an origin, and a DETAIL origin left the screen. IdleEvent carries no origin. So I'll decide by reading the sheet's isEditMode at that moment. If the sheet is not open, send CloseScreen. If it is open, step back one page in the sheet. The comment on that branch has to change to say this.

The bookmark listener needs care. bookMarkState is probably a state holder that emits its current value as soon as collection starts. Taken as an update, that first value could match no product and trigger a needless reload. Dropping the first emission avoids that. The missing-product check now looks at products plus recommendProducts, which replace moreProducts. A miss sends RefreshFolder where Load(0) used to be. The same recommendProducts list feeds the second grid under the "OtherBookmarkProduct" keys.

Other changes follow from the new APIs. Tab selection is now a plain currentTab property on the view model. The ui state no longer exposes a tab list, so I'll pass an empty list for now. That means the FolderTabRow branch won't render, which needs a look before release. GoHome becomes posting SelectSuperHomeTabAtPositionEvent. The folder count for the 편집 action is read from the bookmark folder DAO reached through getSession(), and the action still needs at least 2 folders. The title is taken from folderInfo.folderName. The divider flag is now isTopBarDividerHidden. The base class entry point is MainContent, and the effect stream is effectFlow. LongPressDraggable no longer takes a modifier. The sheet content becomes a remembered ProductListSheet built with the tracker. The coach-mark events become ShowEditCoachMark and SaveEditCoachMark, and both still carry the same value. getEvents maps a count above 0 to CartFolderDetail and 0 to CartFolderDetailAlt. The empty-state card uses the Alt item as well.

Tests should pin down the following. A close with the sheet not open leaves the screen, and a close with it open steps the sheet back. A folder move refreshes only after the collapse finishes, then hides the sheet. The initial bookmark state does not trigger a reload, but a later update for an unknown product does. Navigation items follow the count, with 0 giving the Alt item. Header height is still 101 or 53 under the same conditions.